Page content (slots, panels, the empty marker and analytics) does not come back in the model types the rest of the app now uses. The slots block is typed and parsed separately from the top-menu slots model, and several adapters are reached under an older singleton naming. Page content should hold its slots in the same model the top menu uses and parse them with that adapter. Loading a page of panels by its id, such as "welcome-page", should then produce consistent types end to end. Without this, page screens and the top menu cannot share slot handling.

Right now PageContentAdapter writes and reads the "slots" field through a nullable ObjectAdapter around TopBlocksAdapter.instance, and it casts the result to Slots2. The PageContent model stores its slots as Slots2 too. The analytics field goes through PageNameAdapter.instance, inside a beginObject/endObject pair on the write side and a non-nullable ObjectAdapter on the read side. After the loop, the read side calls Intrinsics.checkNotNull on PageName. The slots shape is really the top-menu slots, so keeping a parallel Slots2 type with its own adapter makes it hard for page screens and the top menu to share anything.

My plan is to make Slots the single model. PageContent's field and constructor will take Slots, and PageContentAdapter will use TopMenuAdapter.INSTANCE on both toJson and fromJson. I could keep Slots2 and map it into Slots afterwards, but that only adds a conversion step for the same JSON. Along the way I am moving singleton references to the INSTANCE spelling: PageNameAdapter here, PanelAdapter2 in PanelsAdapter, and PageInfoAdapter3 with PageInfo2 in ChannelPageAdapter. TypedNodeAdapter.instance and PanelsAdapter.instance keep their current names in this file. I still need to check that each renamed adapter actually exposes INSTANCE, and that TopMenuAdapter yields Slots objects.

Reads and writes have to stay symmetric. The same adapter chain needs to wrap slots in both directions, just as PanelsAdapter's comment asks for its nested chain. Slots, pagePanels and empty stay nullable, and a missing "slots" key should still leave topBlocks null. Analytics must stay non-null, because PageContent.hashCode reads its pageName and the read side checks it after the loop. I will keep the beginObject/endObject pair around analytics on the write side exactly as the existing comment asks. The index order in the selectName branches (0 slots, 1 panels, 2 empty, 3 analytics) must not shift. Every other caller that builds PageContent with a Slots2, or reads its slots as one, needs updating, and that still needs a look across the project.

A test should feed page JSON through the adapter in a round trip. It should cover slots present and null, panels present and absent, and analytics present. It should assert that slots come back as Slots with the same contents the top menu adapter produces. Analytics missing should still fail the not-null check. Equality and hashCode of the round-tripped PageContent should match the original.